The "connecting" dialog is unreliable. After the system recreates it, for example on rotation, it comes back without its title. Pressing Back also dismisses it, which leaves the session with no way to cancel. It should survive recreation with the same title and close only through its Cancel button.

Right now DlgConnecting has only a constructor that takes the title. The framework needs a public no-argument constructor to recreate a fragment, and nothing saves the title. So either the recreation fails or the dialog shows no title. I'll add an empty public constructor, put the title into the saved state, and read it back in onCreateDialog when savedInstanceState is non-null. The sibling dialogs, DlgCfgMessage and DlgEnableLocation, get the same treatment. A framework-free setup through the manifest would be weaker, because it only covers some kinds of recreation.

For Back, DialogFragment's own cancelable flag overrides any flag set on the dialog, and that flag defaults to true. I'll call setCancelable(false) on the fragment itself. The test should press Back, recreate the activity, and then check three things: the dialog is still showing, its title still reads "connecting to Gone", and Cancel still stops the core and finishes the activity.